When a status response body cannot be parsed as JSON, the listener still reports success, because the flag is set before parsing and the catch never clears it. Callers then treat a broken response as a good one. A malformed body should be reported as a failure, with the fallback error message.

Today onResponse in StatusParseListener sets this.response.success to true, then builds a JSONObject from the string. If that throws a JSONException, the catch prints the stack trace and sets message from VolleyErrors.getMessage with a null error and ApplicationController's instance, but success stays true. The result is a failure message paired with a success flag, and the comment inside the try says so outright. The sibling listeners for tdcode, expense info, order status, expense and receipts have the same shape and get the same treatment.

The smallest fix is to clear success to false inside the catch and keep the early assignment. I could move the assignment to after parsing instead, but resetting in the catch matches the siblings and leaves the successful path as it is. I also need to rewrite the comment so it describes the failure behaviour. A test should feed a non-JSON string and check that success is false and that message equals VolleyErrors.getMessage(null, context). It should also feed valid JSON and check that success stays true.